Resuming a paused download goes wrong when the user is on mobile data. In the episode download list, tapping a paused task opens the mobile-network warning. Choosing "continue" there cancels the task instead of resuming it, so the download never starts again. The dialog's tracking is also off: the shown step does not report that the popup appeared, and the cancel and continue clicks are not reported as clicks. Choosing "continue" should resume the paused task. Cancel should leave it alone. Popup impressions and cancel/continue clicks should be tracked, so download behaviour and its analytics can be trusted.

In the pause-to-start branch of DownloadToggleAction, the code launches on Dispatchers.IO and calls showMobileDialogIfNeed with three handlers. onOpenSettings calls viewModel.openSettings(track). onCancel reports "cancel" through reportDialogAction. onContinue reports "continue" when isChecked is false, then calls item.task().invalidateAndCancel() and logs a "pause" to "start" event. That event includes the task's status read after that call. A user who explicitly asks to go on ends up with a cancelled task, and the logged status is the cancelled one. That is the core bug.

The dialog helper is now showMobileDialogIfNeeded, and its callback scope is an ActionRunner-style object. runFinal is the step that runs once the dialog is shown, runAction is the declined step, and runWithFlag is the go-on step. The flag is true when no dialog was needed and false when the user confirmed. So I wire the shown step to viewModel.trackPopWindow(track), which is an impression rather than opening settings. The declined step goes to trackClick(track, "cancel"), and the go-on step to trackClick(track, "continue") only when the flag is false. That way a Wi-Fi user who never sees the dialog is not counted as clicking "continue". Inside the go-on step I call item.task().resume(). This is the one place the task is touched. Cancel and the shown step never touch it, which matches the existing comment.

I also read the task fields as properties (taskName, status, url, fileName) instead of the old getter calls, in both tracking blocks. That includes the start-to-pause branch, whose logic otherwise stays as it is. The tracking block keeps reading status after the call, so the logged juji_name is now whatever resume() leaves behind. resume() is probably asynchronous internally, so that status may still read as paused or pending rather than running. I keep the comment accurate by saying it is the status after resume(), without promising a specific value. Whether PvIDownloadTask really exposes these as properties everywhere still needs a look.

The other view model calls, openSettings and reportDialogAction, may now be unused. I should check whether anything else calls them before removing them. Any other callers of the old showMobileDialogIfNeed name also need updating.

Tests should cover several things. When no dialog is needed, the task resumes and no "continue" click is tracked. When the user confirms, the task resumes, the "continue" click is tracked once, and invalidateAndCancel is never called. When the user declines, only "cancel" is tracked and the task is untouched. When the dialog is shown, trackPopWindow fires. The click_download_details_content event should carry from_status "pause" and to_status "start", with fields taken from the task properties.